Registration on this screen turns away valid mobile numbers from carrier prefixes beyond 13x, 14x, 15x and 18x, and users see "请输入有效的手机号码". Also, if the server's registration reply cannot be parsed, the app keeps partial login state and tells the user nothing. Both should be fixed.

The phone check in the else branch uses the inline regex "^[1][3,4,5,8][0-9]{9}$". It only allows a second digit of 3, 4, 5 or 8, and the commas inside the character class also let a literal comma through. Newer number ranges such as 17x fail. Instead of widening this regex by hand, I'll call the shared MobileNumberChecker.isMobileNumber2(phone). That keeps this screen in step with the rest of the app. I still need to confirm what prefixes that method accepts so I don't trade one gap for another.

In the response handler, a JSONException is only printed to the log. The global session fields may then be left partly set. I'll reset BaseApplication.sessionId, loginAccount and currentTeamId to null there and show the "系统忙,请稍候..." toast. Tests should check that a 17x number passes, that a malformed number still shows the invalid-number toast, and that a garbled response clears all three fields.